Registering a soft keyboard through the input manager hands back a value that callers have to cast to the keyboard type they asked for. Each call site that uses the result repeats a cast like `as INumberKeyboard?`, which is noisy and easy to get wrong. Callers should get the requested keyboard type back directly, with no cast.

Today `initSoftKeyboard` in `FundRedemptionPage` registers `etRedemptionNum` with `INumberKeyboard::class.java` and then casts the result to `INumberKeyboard?` before calling `setConfirmKey` and the rest. The dialog code in `PreSettingsEditQuantityDialogExt` does the same cast three times, for the cangwei, money and quantity fields. The class token already says which type the caller wants, so the cast is redundant. The likely root cause is that `register` returns a general keyboard type instead of one tied to its class parameter.

I plan to make `register` generic over the keyboard type, so a `Class<T>` argument gives back a nullable `T`. The alternative is a typed helper for each keyboard interface, but that would multiply entry points. With the generic, I can drop the casts and keep the `?.apply` chain and the `it?.` calls inside `.also`, because null handling stays the same. The `etStockCode` registration ignores the result and needs no edit. I still need to check the other callers of `register`, and confirm that the inferred types compile with the named `topView` argument. A test should check that registering with `INumberKeyboard` returns a usable `INumberKeyboard`, and that a null result still skips the confirm-key setup.